The order menu subcategory screen still relies on helpers that the rest of the app is dropping. These include its own list view and item animator, a spacing decoration, and a divider built from an internal class of the flexible-divider library. It also uses the old app singleton for analytics, order mode and the current activity, the old log flags, the old dynamic loader and network helper, and the old screen-name hooks of the base fragment. Once those are gone, this screen no longer builds. It should work against the shared base classes and app state that other fragments now use, with no visible change in behaviour.

Today this fragment overrides getScreenName and getScreenConfig, both returning null. It holds a TopBar and an ItemListView. In onCreate it reports the screen "Order_Menu_SubCategory" through App.getInstance().firebaseAnalytics, and falls back to ApiManager.currentActivity when it is not attached. When it builds the list, it sets a ListItemAnimator and adds a SpaceDecoration of bottomSpace + 5. bottomSpace is the bottom bar height, plus the order bar height when App.inOrderMode is set. It also adds a HorizontalDivider whose colour provider is FlexibleDividerDecoration$cancel$5 with black12. The toolbar and title are wired through methods that are looked up reflectively and cached in DynamicLoader.methodCache. On resume, in order mode and not on the first resume, it checks NetworkUtil and refetches categories through ApiManager.with.

The need comes from the move the sibling fragments are making. Order history, order review and transaction history are switching to plain RecyclerView, TitleBar, GlobalClass, AppConfig, Reflect and MainButtonCallback, and are dropping the yqritc imports. Reaching into a generated inner class of the divider library is the most fragile piece. So the cleanest path is to match them. The base fragment's abstract hooks become getMainButtonText and getMainButtonCallback, and both still return null here. The field types become TitleBar and RecyclerView, and the same types go in the local shadows. State comes from GlobalClass.currentActivity, GlobalClass.orderMode and GlobalClass.getInstance().analytics. The unused debug locals read AppConfig.debug.

For the list I'll use the stock DefaultItemAnimator and addItemDecoration rather than the custom addDecoration. The bottom padding goes through GridLastRowDecoration with the same bottomSpace + 5 and span 1, the same decoration type the history fragment now holds. The divider goes through MarginDividerDecoration.Builder with color(black12). That uses a public builder call instead of assigning a library inner class by hand. I could keep the old HorizontalDivider and only swap the colour provider. But that leaves the screen tied to the library the other screens are leaving, so I won't.

I keep the reflective toolbar and title calls as they are, with the same cache keys 227438410 and -529524838 and the same "OJ_" and "cancel" method names. Only the holder class changes to Reflect, and the title method's first parameter becomes TitleBar.class. That lookup only resolves if the target class actually declares cancel(TitleBar, String), so that still needs a look. Otherwise the failure falls into the surrounding try. The refetch now calls NetworkChecker.isConnected and ApiManager.getInstance(...).fetchOrderMenuCategory. It still sends an empty branch code when no store is selected and still reports through DataLoadCallback.

Edge cases stay as they were. A detached fragment with no current activity reports nothing. The first resume does not refetch. The no-network path shows no_network_msg instead of loading. OrderUtil.backToOrderMenu still short-circuits resume. The click handlers keep logging "view_item_list" with item_name before opening a list, now through the new analytics handle. Other callers of the removed helpers, such as layouts that inflate the old list view class by name, probably need updating too. I should check that the fragment layout declares a plain RecyclerView for the list id.

A test should pin down a few things. The bottom decoration spacing should equal the bottom bar height plus 5, plus the order bar height only in order mode. There should be exactly one divider, in black12. The screen name reported in onCreate should stay "Order_Menu_SubCategory". A non-first resume in order mode should request categories with the selected store's branch code, or an empty string, and show the network message when offline. It should also confirm that both base-fragment hooks return null.